The MainActivity property that records a cancelled media-delete permission request is spelled "skipDeteleFromServer", with "Delete" misspelled. The typo appears in the declaration, in the KDoc and inline comments that explain it, and in every place that reads or sets it. That makes the code harder to search and easy to get wrong when someone types the correct spelling. I want the name spelled correctly everywhere in the file, comments included. Behaviour must stay exactly the same: media removal should still be skipped after a cancelled request and resume after the result is processed.

Today the Boolean skipDeteleFromServer starts as false. onActivityResult sets it to true when request MediaTools.REQUEST_PERM_MEDIA_DELETE comes back RESULT_CANCELED. While it is true, the media info handling skips MediaTools.checkForDeletedMediaFromServer even when prefs.mediaSyncRemoving is on, so mediaToDelete keeps its previous value. processResult clears it back to false next to clearing action. Nothing is wrong with the logic. Only the identifier is misspelled, and the two comments that describe the flow repeat the misspelling.

The fix is a plain rename to skipDeleteFromServer. I apply it to the declaration, the check in the media list handling, the reset in processResult, the assignment in onActivityResult, and the comment text, including the KDoc on onActivityResult and the inline comment above the check. I am not adding a deprecated alias or a getter under the old name. The property is a public var, but it probably exists only for this activity's own sync flow, so a clean rename makes more sense than keeping both spellings. I still need to search the rest of the project, including other classes that hold a MainActivity reference, for skipDeteleFromServer. Since it is public, anything outside the file that touches it would stop compiling. Tests and string-based references such as reflection or logging keys also need a look.

The only risk is missing one occurrence. In Kotlin a missed read or write fails to compile, so the build catches that. A missed comment does not break anything, but it leaves the confusion in place, so I grep the comments too. Any test should confirm the behaviour is unchanged. After a RESULT_CANCELED for REQUEST_PERM_MEDIA_DELETE, the next media result must not call checkForDeletedMediaFromServer and must leave mediaToDelete as it was. After processResult runs, the check must run again when mediaSyncRemoving is enabled.